Several names in the card-scanning code are misspelled or misleading. There is a public static "writ…" encryption helper, an underscore-prefixed engine reset method, a float serializer named as a deserializer, and a capitalized local variable. Callers and maintainers deserve accurate, conventional names. The public API spelling on CardScanner should be corrected.

CardScanner exposes a public static method spelled writBufferToEncryptedBuffer, which forwards to an OcrEngine method with the same typo. Its reset() calls OcrEngine._resetScanner, whose underscore prefix is odd in Java and is probably there only to avoid clashing with the native resetScanner that it wraps. I'll rename the engine wrapper to reset. It is protected and still delegates to resetScanner after checkLibraryAvailability, so the collision is still avoided. I'll fix the "writ" typo on both the OcrEngine wrapper and the CardScanner public method. The reset() semantics stay the same: any positive native result still returns true.

Renaming the public CardScanner method breaks external callers that use the old spelling. I'm choosing a clean rename rather than keeping a deprecated alias, but other call sites in the project still need a check. Alongside this, Util.FloatDeserializer becomes FloatSerializer, since it extends JsonSerializer, and its @JsonSerialize usage and doc comment change with it. The EdgeCornersList local becomes camelCase. A compile plus a test that reset() and the encrypted-buffer helper still reach the engine should be enough.